The compass and GPS screens break in several edge cases. Entering pin mode before the first heading, then getting a heading or dragging the seek bar, can crash the compass instead of turning the arrow. Leaving pin mode leaves the direction arrow hidden. Location updates keep running after the screen is paused or closed, and sensors stay registered after the compass is destroyed. A failed last-location lookup should not close either screen. The GPS screen should show coordinates and declination even when the geocoder returns nothing. A refused location permission should be asked for once only, not on every resume.

In the compass activity, `degree`, `seekDirection` and `pinnedDegree` are all `Integer` and start as null. The seek bar listener computes `the_compass = progress - degree`, so a drag before any orientation event unboxes a null and throws. The field comment already admits this: only `pinnedDegree` is null-checked. `seekDirection` is likewise null until the bar moves, and the orientation path probably reads it once pin mode is on. So tapping the pin and then receiving a heading is probably the other crash. I plan to start `seekDirection` at 0, since the seek bar's progress starts at 0. In the two rotation lines I will treat a missing `degree` as 0. I prefer that to adding null guards in each place that reads these fields, or to blocking pin mode until a heading arrives. With both changes, a progress of 90 before any heading reads "90° E" and rotates the arrow by 90. A heading of 30 with target 0 rotates it to -30.

The pin toggle's exit branch restores latitude, longitude and the text colour, but not `img_directionarrow`. That arrow stays hidden after pin mode ends. One more `setVisibility(View.VISIBLE)` in that branch fixes it. The existing toggle test should also assert that the arrow is visible again.

For lifecycle, the compass builds a `SensorListenerMaps` as a local in init. Nothing can unregister it later, so its sensors outlive the activity. I will keep it in a field so that `onPause` can stop it. That method is where the sensor listener is already removed, and it is also where location updates should be removed. Resume should request location updates again. The test can check all of this through the Robolectric shadows: with no last fix, location listeners exist while shown, are gone after pause, return after resume, and after destroy both location and sensor listener lists are empty. The GPS screen needs the same pause behaviour, and its location listeners must be empty after `pause()`.

On the GPS screen, the last-location completion handler calls `task.getResult()` without checking success, and a failed task has no result. I will return early when `!task.isSuccessful()` and leave the logging to the failure listener. The compass's own lookup probably needs the same guard, which I still need to check. The test uses a failing location-manager shadow and asserts that neither screen is finishing. It also checks that the address field does not hold the geocoder's line, since a failed lookup should fill nothing.

The geocoder path has a second problem. Address, coordinates and declination share one try block, and the coordinates come from the geocoded address. An empty result list therefore leaves all three blank. I will set latitude and longitude from the fix and compute the declination with `GeomagneticField` before calling the geocoder, so that only the address depends on it. The test clears the geocoder results and sets a fix at -33.5, 151.25. It expects "S 33°30'0\"", "E 151°15'0\"" and the declination for that point, to within 0.01.

Finally, the GPS screen asks for permission in `onResume`. After a refusal, each resume asks again. A boolean `permissionRequested` will make it ask once. The test denies the fine-location permission and checks for request code 101. It then delivers a denied result and expects the "Permission denied" toast. After pause and resume, the last requested permission must be the same object, meaning no new request was made.